Soft masks whose group declares a CMYK backdrop (a /BC entry with four components) render with the wrong backdrop color. Today four components are read as RGB, so the first three CMYK values become red, green and blue and the result is visibly wrong. Building a mask also overwrites the mask's own bounding box field with the pixel size of the image, which corrupts state on later use. The Graphics2D objects created for mask images are never released. CMYK backdrops should look right, and repeated mask rendering should not leak or change the mask's configuration.

In PDFSMask the backdrop color is picked by the number of entries in backdropColorComponents. A single entry becomes gray. Anything with at least three entries goes to the RGB branch, which clamps each of the first three values times 255. A CMYK backdrop has four entries, so it lands in that RGB branch and the fourth (black) component is ignored. I will add a check for exactly four entries ahead of the `>= 3` check. That branch hands the components to the colorspace returned by PDFColorSpace.getColorSpace(4) and uses its toColor, so the conversion goes through the project's existing CMYK path and is not done by hand. The grayscale and RGB branches stay as they are.

In the same method the code sets `this.bbox` to a rectangle matching the buffered image's size and then calls getMaskSize with it. That replaces the mask's real bbox with a pixel-space rectangle, so the next render starts from wrong data. The local `box` already holds exactly that rectangle. Passing `box` to getMaskSize gives the same render size for this call and leaves the field alone.

Both places in the class that call `pdfRenderer.go(true)` on a graphics obtained from a BufferedImage should call `graphics.dispose()` right after rendering. The pixel reads and debug writes come afterwards and only use the raster, so disposing first is fine. The other PDFSMask variants need the same backdrop and bbox fixes. A test should use a group with a four-component /BC and check that the backdrop pixel matches what the CMYK colorspace produces. It should also check that `bbox` is unchanged after a mask render.